JoinUsersAvatarLayout has two bugs. It changes the list of image IDs the caller passes in by inserting an empty entry at the front. Callers that reuse the list, or pass one that cannot be changed, get corrupted data or a crash. Also, a view built with only a Context has no context when it lays out avatars.

The method that builds the avatars takes the caller's imageIds list and calls imageIds.add(0, "") on it directly. That changes the caller's list. Each rebind or repeated call adds one more empty placeholder, so the avatar count grows. If the caller passes a list that cannot be modified, the add throws. I copy the list into a new ArrayList before adding the leading blank, so the loop over imageIds and originNum still see the same contents. The alternative is to skip the placeholder and offset the loop index. That would mean rewriting the loop's position logic, and the copy is simpler.

Separately, the single-argument constructor never sets mContext. DisplayUtils2.dp2px(mContext, -4) and probably the image loading would then get null. I assign it there. A test should call the method twice with the same list and check the list's size is unchanged, and also pass an unmodifiable list without an exception.